The app's storage root is reachable through several differently named static fields on EvrorexApp (b, basePath, evrorexDir, storagePath). That makes it unclear whether they always agree. Every cache, download and image path should come from one clearly named storage root, so all files land in, and are read from, the same place.

Right now the news cache in this fragment builds its read path as EvrorexApp.b plus "/news/" plus categoryId. The save path is EvrorexApp.b plus "/news", and ensureDirectory creates that folder before the stream opens. Other classes read from the same tree through different names. NewsFragment uses basePath, DetailedNewsActivity uses b for "/news/" files, and ArticleLoadTask uses storagePath. A single-letter field like b says nothing about what it holds. Having several names for one root also invites them to drift apart. If that happened, one class would write a cache that another never finds.

I'll point every caller at a single field named storageDir, rather than keeping the aliases and merely documenting them. Load and save in this file must change together. The comment already warns that the two paths must match, and moving only one would turn every read into a silent cache miss that returns null. Whether the old fields hold identical values still needs a look before I rely on the paths staying the same on disk. The same swap applies in the adapters, tasks and bookmark code. If I remove the old names, the compiler will point out any use I miss. A test should save a model for a categoryId and load it back. It should also check that the file sits under storageDir + "/news/" + categoryId.